Across the account and sync screens, view visibility is set with bare integers like 0, 8 and 4, so readers have to remember what each number means. Some spots even carry comments to explain it. We want these calls to use Android's named visibility values instead, with no change in behavior, so the name-change dialog and similar code read clearly and stay easy to maintain.

In the change-name dialog listener, the click handler disables the finish button and shows the loading spinner with setVisibility(0). On success, if the fragment is still added, it hides the spinner with setVisibility(8) before showing the toast. These literals map to View.VISIBLE and View.GONE, so the behavior is correct, but the numbers hide the intent. Nearby code in other classes has comments saying "0 is VISIBLE and 8 is GONE", which shows the literals are a known readability problem. Switching to the framework constants keeps the values the same and makes GONE versus INVISIBLE obvious at a glance.

For this listener I need to import android.view.View and replace both literals. The toast duration literal 0 is a separate concern and I'll leave it as it is. The same cleanup probably applies to onNameChangeFailed in UsernameSettingsFragment, the password settings listeners and the sync views, so I'll sweep those too and keep each one's mapping exact. For example, an INVISIBLE that keeps a layout slot must stay 4, not become GONE. Because the constant values are identical, no new test is strictly needed. Existing UI tests should show the spinner visible while the request runs and gone on success or failure.